The data binding mapper builds the wrong class for the streak dialog popup layout. For the "layout/layout_streak_dialog_popup_0" tag it creates an instance of the abstract-style LayoutStreakDialogPopupBinding instead of the concrete binding implementation. The streak dialog should inflate with the proper generated implementation so its views bind correctly. The mapper's imports should also list only classes it actually uses.

In DataBinderMapperImpl, the switch case 245 checks that the tag equals "layout/layout_streak_dialog_popup_0". When it matches, it returns new LayoutStreakDialogPopupBinding(component, view). When it does not, it throws an IllegalArgumentException saying the tag for layout_streak_dialog_popup is invalid. The class it builds is probably the base binding type, which is not the one that does the real view binding. The fix is to construct StreakDialogBindingImpl with the same (component, view) arguments and keep the tag check and error message as they are. I need to confirm that StreakDialogBindingImpl has a constructor taking a DataBindingComponent and a View, and that it extends the streak dialog binding type, so callers that cast to it still work. The name does not follow the …Binding pattern the other entries use, which is unclear, so I will check that it really matches this layout.

The import of LayoutStreakDialogPopupBinding changes to StreakDialogBindingImpl. The DefaultHandlers import also goes, because it appears to be unused. I still need to check that nothing else in the file refers to DefaultHandlers. A test should inflate layout_streak_dialog_popup through the mapper and check that the returned binding is a StreakDialogBindingImpl. It should also check that a wrong tag still throws the same exception.